Requests to switch theme arrive from other apps over the service's binder interface, and results are sent back later from other threads. The map of pending callbacks per package is read and changed from these threads with no coordination, so a result, a new request and service teardown can interleave and leave the map in a wrong state. Also, if delivering a result fails with a RemoteException, the caller's entry is never removed, so it lingers and a later request from that package is not registered. Access to pending callbacks should be consistent across threads, and each attempted delivery should clear its entry.

Right now the request handler checks getCallbackMap().containsKey(pkgname) and then puts the callback. Those are two separate steps, so two binder threads with requests from the same package can both pass the check. sendResult likewise does containsKey, get, onRequestResult and then remove as separate steps, and onDestroy calls sCallbackList.clear(). All of these can run on different threads. The existing comment says the entry is removed only after onRequestResult returns. Because remove sits inside the try after the remote call, a RemoteException skips it and the stale callback stays. The keep-first rule then blocks every later callback from that package until some other result or destroy clears it.

I plan to use sCallbackList itself as the monitor and wrap the check-and-put in the request path, the whole body of sendResult and the clear in onDestroy. This assumes getCallbackMap() returns that same object, which I still need to confirm. Otherwise the lock in the request path would guard a different map. A concurrent map with putIfAbsent could cover the request path. But sendResult is a read, call and remove sequence that has to be atomic with respect to a new registration. Locking on the existing object handles every path the same way and leaves the map's declared type alone. I also move the remove into a finally block so the entry goes away whether the callback succeeds, throws RemoteException, or is null. The comment above sendResult has to change to match.

One cost is that onRequestResult now runs while the lock is held. A slow caller would delay other registrations and results for the duration of that call. I think that is acceptable, because a result for a package and a new request from the same package must not interleave. Still, I need to check that nothing inside the callback path can call back into the service and take the same lock on another thread. The WallpaperTask packages keep their current behaviour: no result is sent for them here, so their callbacks still sit in the map until a later result or destroy.

A test should cover three cases. Concurrent requests from one package leave exactly the first callback stored. A callback that throws RemoteException is removed, so the next request from that package registers its new callback. After onDestroy the map is empty even with sendResult running concurrently.